Our Retrofit service builders register their call adapter through `g_2.d()` from `kz`. That name is unclear and tells nothing about what the adapter does. Every network client should use the standard RxJava 2 adapter factory, so the setup is readable and maintainable.

The ConnectApiService builder today calls `addCallAdapterFactory(g_2.d())`, with `g_2` imported from `kz`. Its job is to adapt Retrofit calls into reactive return types. The same pattern appears across many service factories, including sync, token, account, geolocation, OAuth, Azure image and region. Some interfaces also return `rs.x_2` and `rs.q_2`, which line up with `Single` and `Observable`. I'll use `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2` here, and the same everywhere else. A lone local wrapper would keep the unclear name alive, so I'm not adding one.

In this file only the import and the single builder call need to change. The converter, base URL and OkHttp client setup stay as they are. The RxJava2 adapter module probably has to be declared as a dependency, and any caller still on the `rs` types should be checked. A test should build the service against a mock server and confirm that an Rx-typed endpoint emits a parsed response.